The data-access class that stores "variety" holes no longer fits the rest of the launcher code. The hole type it reads and writes has a new name, and so do that type's fields: its attached shortcut item and its position and size values. The shared table-format string in LauncherProvider has been renamed too. This class still refers to the old names, so the scene/variety module cannot build. It needs to use the current names while storing holes exactly as before: same table, same column names, same handling of null intents and row ids. That keeps holes that users already saved loading correctly.

Today this DAO is written against the old hole type. loadHoles walks the VarietyHoleData cursor and builds one hole per row from cellX, cellY, spanX, spanY and a shortcut item. saveHoles puts a row per hole into the same ContentValues and clears it after each row, so one hole's intent does not leak into the next row. It then writes the returned row id back into the hole's item, because updateHole and updateHoles match on _id. Both update methods store a missing intent as an empty string so an old intent gets overwritten. CREATE_HOLE_TABLE is built with String.format from LauncherProvider's table-format string.

The cause is purely a rename. The hole class now has a different name. Its item field is now item rather than info. Its position and size fields are posX, posY, width and height. The LauncherProvider format string is now createTableSql. The sibling VarietyDatabase class is being moved the same way, to SceneDatabase, ShortcutInfo and createTableSql, so this DAO has to follow or the module stays broken.

I could add a thin compatibility class or a deprecated alias constant so this file keeps compiling unchanged. That would leave two names for the same concept, and the rest of the scene code is already moving to the new ones, so an alias would only postpone the cleanup. I'll point every reference at the new type and fields directly. That covers the list and parameter types of loadHoles, saveHoles, updateHole and updateHoles, and every field read and id write-back. The one thing I deliberately keep is the database column names: "cellX", "cellY", "spanX", "spanY", "intent", "itemType", "container". Those live in users' existing databases, and renaming them would orphan stored holes. So posX still goes into cellX, width into spanX, and so on. On the read side, the cursor column values go into the constructor in the same order as before.

While I'm in loadHoles I'll drop the local BaseLauncherModel model taken from app.model, which nothing in the method uses. The LauncherApplication lookup stays. Its comment says the method needs a live launcher and falls back to the list built so far when there isn't one, and I don't want to change that behaviour here. Whether app is still needed beyond that lookup deserves a quick look.

Edge cases should behave exactly as before, since this is meant to be a behaviour-neutral move. A null holes list is still a no-op in saveHoles and updateHoles, and so is a null hole in updateHole. A hole without an intent gets no intent column on insert but an empty string on update. The id from database.insert must still land on hole.item.id, or later updates would match the wrong row. Every caller of these four methods elsewhere needs updating to the new type. There may be more than the files already moving, so I'll search for the old type name across the project.

A test should save a few holes with distinct position and size values, one of them with a null intent. It should then check that the row ids were written back, and that loading the same container returns holes whose posX, posY, width and height match the saved values. It should also call updateHole on the null-intent hole and confirm that the stored intent becomes an empty string and that itemType is updated. Finally, it should check that CREATE_HOLE_TABLE still produces a table named VarietyHoleData, so existing installs keep their data.